After the system recreates CommonBackActivity, for example after a rotation or after process death, the restored screen loses its special handling. The fragment field stays null, so the checks for the detail page and the forget-password page no longer match. A restored screen should behave exactly as a freshly opened one.

Right now onCreate builds a new fragment only when savedInstanceState is null or nothing sits in content_box. It assigns it to the `fragment` field and commits a replace. On a restore the FragmentManager has already put the old fragment back into content_box, so that branch is skipped and `fragment` stays null. The existing comment even admits that the detail and forget-password checks then fail to match. The cause is plain: the field is filled only on the build path.

I don't want to always build and replace a new fragment. That would throw away the restored fragment's state and duplicate work. Instead I'll add an else branch that fetches the existing fragment with findFragmentById(R.id.content_box), then update the comment. Whatever later reads `fragment` needs a look to confirm it handles the restored instance the same way. A test should recreate the activity showing the detail or forget-password fragment and check that `fragment` is non-null and those checks still match.